The unit-handling code in the lookup expression, and the same pattern in the mult/div, form-stack arithmetic and quantity classes, still casts every unit fetched from a unit input specification to FevUnit. The unit lists now appear to be typed, so these casts only generate "unnecessary cast" warnings and add clutter where the reader is trying to follow the unit-chooser logic. I want those redundant casts gone. Nothing about which unit is picked, how units are compared, or how rate and currency units are handled should change.

FevLookupExpression takes the first unit of unitValueInputSpecification's unit input specification in several places. It does so when deciding whether a new spec replaces the current one, when setting up the unit and rate choosers (both the branch where an ID is greater than zero and the branch for the default -1), when resetting unitValue to zero, and when the "rateUnitChooser" id asks for a dimension. Each of these sites wraps the result of getUnits().get(0) in an explicit (FevUnit) cast. That cast is only needed if the list is raw. If getUnits() now returns a list parameterised on FevUnit, which the identical clean-up in the other classes suggests, the cast adds nothing and the compiler flags it.

The fix is to drop the (FevUnit) cast at each of these sites and leave the rest of each statement untouched. I am deliberately not touching the downcasts to FevRateUnit and FevCurrencyUnit. Those narrow a FevUnit to a subtype after an isRateUnit() or isCurrency() check, or, in the rateUnitChooser branch, unconditionally. They are still needed for the calls that follow. Removing them, or reworking the rateUnitChooser branch to check the unit first, would be a behavioural change and is out of scope. The equality check keeps its shape too: without the cast the left operand is still a FevUnit, and equals dispatches on the runtime type anyway, so the comparison against unitValueSpec's first unit behaves the same.

On edge cases, get(0) on an empty list still throws exactly as before, and I am not adding guards. The earlier cast could in principle have thrown ClassCastException for a non-FevUnit element. With a typed list that case can't happen at this point, so nothing is lost. If getUnits() turned out still to be raw somewhere, the assignment to a FevUnit variable would fail to compile, which is an easy signal. I should confirm the declared return type of getUnits() on the unit input specification before relying on this.

The same tidy-up belongs in the sibling classes. FevMultDivExpression reads resultUnit and the unit in setResultUnit this way. FevFormStackOperationArithmeticExpression does it for the count result unit, and also casts minimum and maximum to FevUnitValueExpressionResult inside their instanceof checks, which the declared types apparently make redundant. FevQuantity casts the first ancillary unit and the FevValueFieldEditState copy. Doing all of these together keeps the warning list clean in one pass. Other classes probably carry the same pattern and are worth a search.

There is no new behaviour to pin down. The point of testing is to show that nothing moved. The existing tests around the lookup expression's unit choosers should pass unchanged: default-spec rate units setting rateUnitChooserCurrentChosenUnitTypeID from the denominator, replacement of the spec when its first unit differs, and the currency versus rate branches when zeroing unitValue. A clean compile with the redundant-cast warning no longer reported for these files is the practical check.